The chat screen misbehaves in four ways. The conversation is never set up properly, so every send or award attempt ends in the network-error message. Deleting a message through the long-press menu only hides it until the chat is reopened, because the stored record stays. Error and payment messages can crash the screen when no view has focus. Tapping a waybill card always opens the same waybill instead of the one in that message. All four should work: messages send, deletes persist, messages show reliably, and each card opens its own waybill.

In onCreate the activity takes the client from AVIMClient.getInstance(senderId) and calls createConversation on it immediately. The client is never opened first, so the conversation probably never comes back non-null, and every send path falls through to showNetworkError. I will open the client with a callback and create the conversation only after the open succeeds. Creating the conversation directly, as the code does now, skips the session that the server side needs.

showNetworkError and the Alipay branch anchor their Snackbar to getCurrentFocus(), and so does the payment response listener in its error branch. When nothing has focus that value is null and Snackbar.make throws. Anchoring to the toolbar, which always exists while the activity is alive, avoids that. The listener only holds an activity, so it needs a way to reach the chat toolbar, and that has to change alongside. The tv_chat_delete case only removes from chatList. Since the removed Chat is returned, I can pass it to the records manager and delete the matching row by sender, receiver and timestamp. Two rows that share all three would both go, which I accept for now.

The waybill click passes a hardcoded 2L. It should pass the express id of the clicked row. The records manager writes the id as the first field of type 4 content but never reads it back, so loaded history would carry no id. The query has to parse field 0 for types 4 and 5. Long.parseLong will throw on a malformed first field, so this still needs a look. Tests should check that the conversation is available after opening, that a deleted message stays gone after reopening, that the network error shows without any focused view, and that the waybill intent carries the row's id.